The tag-selecting constructors of NotificationsInboxPresenterFactory still take their parent as a ParentSubcomponent. Sibling factories such as TvRibbonPresenterFactory, TvMetadataFragmentFactory and PinFragmentFactory are being moved to take a HandlerRegistry as that argument; PinFragmentFactory currently takes a ParentBinder. Until the inbox factory follows, callers that hold a HandlerRegistry cannot build it the same way they build the other factories, and the factory family has an inconsistent constructor surface. Every constructor should accept a HandlerRegistry as the parent. Variant selection by tag type, and every variant number, should stay exactly as it is.

Today every public constructor of NotificationsInboxPresenterFactory takes an AppComponent source, a ParentSubcomponent module and, in most cases, a tag. Each one delegates to the storing constructor by casting module to AndroidInjector and passing a fixed variant number. The tag's value is never read. Its static type picks the overload: the InboxFactoryTag4 through InboxFactoryTag19 types map to variants 4 through 19, InboxTag3 to 3, any int to 1, an Object-typed tag to 2, and the two-argument form to 0. The only thing that needs to change is the declared type of the parent.

The sibling factories are being moved to HandlerRegistry as the parent type. TvRibbonPresenterFactory and TvMetadataFragmentFactory make the same move from ParentSubcomponent, and PinFragmentFactory moves from ParentBinder. Leaving the inbox factory on ParentSubcomponent would leave one factory that can't be called the way its neighbours are. The lowest-risk step is to change the parameter type in every overload, including the two-argument one, the int one and the Object one, and keep each delegation body as it is. I considered adding HandlerRegistry overloads next to the ParentSubcomponent ones. I'm not doing that, because a null parent would then make every call ambiguous, and the doc comments already warn that this overload set is sensitive to that. It would also double an already long list of constructors.

The cast stays. Its job, as the comment on the variant-19 constructor says, is to make the call reach the storing constructor that records the variant, and the same cast works with a HandlerRegistry operand. A null module still passes through a reference cast without error. I still need to check that HandlerRegistry can be cast to AndroidInjector at compile time. If HandlerRegistry is a final class that doesn't implement AndroidInjector, the cast fails to compile. The other factories make the same cast, which suggests it works, but I'll confirm it.

The ambiguity note on the Object-tag overload still holds. A bare null tag matches several reference-typed overloads no matter what the parent type is, so that comment needs no change. The int overload keeps ignoring its value and returning variant 1, and the two-argument form keeps returning 0.

The wider risk is at call sites. Any caller that passes a ParentSubcomponent-typed parent now fails to compile, unless ParentSubcomponent is a subtype of HandlerRegistry. I don't know that relationship, so I need to look at every place that constructs this factory, and the other factories being changed, and update the argument each one passes. Binder- or injector-side code that mirrors these variants, such as whatever shares InboxTag3 on the binder side, probably deserves a look too, to keep it consistent. The same applies to PinFragmentFactory callers that currently pass a ParentBinder.

A test should pin down that the variant mapping is unchanged. Construct the factory with a HandlerRegistry parent, both non-null and null cast to HandlerRegistry, and check the stored variant for several tag types. The cases to cover are one of the numbered factory tags (for example InboxFactoryTag19 giving 19), InboxTag3 giving 3, an int tag of 0 giving 1, a tag typed as Object giving 2, and the two-argument form giving 0. Running the same checks on the sibling factories would show that the family behaves the same way after the move.